The tab-selection handler for pagers is built on a homegrown PageChangeCallback/PageChangeEvent abstraction instead of the Material components tab listener. As a result it cannot be registered directly on a TabLayout, and tab taps do not reliably switch the source-profile pager, a plain ViewPager, or a ViewPager2. The handler should plug straight into the Material TabLayout's selection callbacks, so that selecting a tab moves the matching pager to that page, and so that reselecting a tab on the source profile screen snaps back to it.

Right now PageSelectionAction implements PageChangeCallback and switches on kind. In selectSilently it jumps the SourceProfileActivity viewPager without animation for kind 0. In selectPage it calls setCurrentItem with the event's position. That call is unanimated for kind 0, uses the default one-argument form on a ViewPager for kind 1, and is animated on a ViewPager2 otherwise. There are also two private no-op methods, skipPrimary and skipSecondary. The trouble is that the callback and event types are an in-project interface, not the one TabLayout invokes. Wiring this to real tabs therefore needs adapters, or simply does not happen.

I'm making the class implement TabLayout.OnTabSelectedListener directly. The current methods map onto its three callbacks. onTabSelected keeps the per-kind behaviour of selectPage. onTabReselected keeps the kind-0 unanimated jump that selectSilently had. onTabUnselected stays empty, just like the old skip methods. Position now comes from Tab.getPosition() instead of the event's position field. I'm not keeping a shim that converts Tab into PageChangeEvent. It would preserve an abstraction nothing else needs and add an allocation per tap. The constructor, the kind values and the target field stay the same, so callers don't have to change how they build the action.

Other places need a look. Wherever these actions are registered, they should use addOnTabSelectedListener, and the old PageChangeCallback/PageChangeEvent types can probably go if nothing else uses them. A test should check that selecting tab N moves each kind of target to page N, with the right smooth-scroll flag for each kind. It should also check that reselecting on kind 1 or kind 2 does nothing.